General-purpose helpers are scattered across unrelated classes. Time-spec conversion ("10", "5m", "2h" to seconds) lives in ExecutionSchedule. File lookup with a ".txt" fallback lives in AirRecorder. Braced-expression extraction lives in ScheduledExecution. Callers reach into these classes for utilities that have nothing to do with them, which couples the classes for no good reason. Each helper should live in one shared place that every caller uses. Behaviour must stay exactly the same.

ExecutionSchedule.parse converts the interval (field 0) and the cycleInterval (field 2) with its own static toSeconds. That method strips a trailing "m" or "h" and multiplies by 60 or 3600, and otherwise parses plain seconds. It throws NumberFormatException, which parse catches to print the "not a number" message and return null. The same scattering shows up elsewhere: Main calls AirRecorder.checkFile for the mappers file, and AirRecorder calls ScheduledExecution.getBracedExpression for placeholders and variables. I am moving all three helpers into Main as public static methods, since Main already holds related file utilities next to checkFile. I am not keeping delegating stubs in the old classes. The only callers are inside the project, so a stub would just keep the odd homes alive.

In ExecutionSchedule, toSeconds goes away, and both call sites plus the Javadoc of parse now refer to Main.toSeconds. The body moves over unchanged, so the exception contract, and with it parse's error handling, is untouched. That includes inputs like "m" alone or "1.5h", which still throw. The same applies to checkFile and getBracedExpression: Main, AirRecorder and ScheduledExecution all switch to the Main versions. A grep for any remaining unqualified or old-class references still needs a look. For tests, I want to pin down that Main.toSeconds gives 60 for "1m" and 7200 for "2h", and that parse still returns null with the message for a non-numeric interval or cycleInterval.